A user whose account is restricted to one organisation logs in, but later pages fail to use that limit. For example, the limited organisation tree should show only that organisation's branch, such as "0191 研发部", and not "01 总公司". The restriction on the logged-in user needs to keep working in every request after login.

In recordLogin, after authenticateUser filters roles and permissions, the SysUser is put into the ActionContext session. The user's limited organisation, getLimitEmplOrg, is probably a lazy Hibernate association. When a later request reads it from the session-held user, the Hibernate session that loaded the user is already closed. The proxy then cannot load, so the limit is either lost or throws. The simplest fix is to force it to load while the transactional login still has a session: call Hibernate.initialize on getLimitEmplOrg right before the user goes into the HTTP session. Reattaching the user on each request or re-querying the organisation would touch every place that reads the limit, so I'd rather not.

A null limit should be fine, since initialize does nothing with null. Unlimited users behave as before. Other lazy fields on SysUser may have the same problem and still need a look. A test should log in as a user with limit_org_id set and check that emplOrg_treeLimit shows the limited subtree and not the root organisation.